ImageSwitchButton reads its ON and OFF drawables by raw position in the switch_button styleable, with index 1 for ON and index 0 for OFF. That silently breaks, or swaps the images, if the attributes are reordered or more are added. It should read each drawable by the attribute it belongs to, so images stay correct whatever the styleable's layout.

Both constructors call obtainStyledAttributes with R.styleable.switch_button and then call ta.getDrawable(1) for onDrawable and ta.getDrawable(0) for offDrawable. A comment in one of them explains the mapping. The numbers only work as long as the generated attribute order puts the "on" image second and the "off" image first. That order is set by the build tools, not by this class, so any change to the declare-styleable (adding an attribute, renaming one) can shift the positions without any compile error.

The fix is to use the generated index constants, R.styleable.switch_button_image_on and switch_button_image_off. Those names need attributes called image_on and image_off in the switch_button declare-styleable. I should confirm the attrs file declares them under exactly those names, and rename them there if it does not. Once the named constants are used, the comment explaining the mapping adds nothing, so I drop it. A test should inflate the button with distinct on and off drawables and check that the ON state shows the image_on one and the OFF state shows the image_off one.